Several screens decide whether the US quote declaration is done by testing the extend status against a bare literal 2. The JS bridge also sets that bit, and a separate "declined" bit of 1024, with raw numbers. These magic numbers are scattered and easy to get wrong. The check should read the same everywhere and say what the bit means, with no change in behaviour.

Today StockQuoteLandActivity tests `(getExtendStatus() & 2) == 2` in two places: the US index permission flow and onTradeClick. The same test appears in OptionSearchActivity, OptStockFragment, OptIndexFragment and USMarketFragment. USMarketFragment also has one variant written with 0x2. YXCommandJSActionHandler ORs in 2 on "confirm" and 1024 on refusal. Nothing ties these numbers together, so one reader or writer drifting from the others would quietly break the declaration gating.

I want the bits named on UserInfo itself, since that class already owns getExtendStatus/setExtendStatus. That gives QUOTE_PERMISSION_STATEMENT for the declaration bit and QUOTE_PERMISSION_JUMP for the refusal bit. Each reader switches to the same masked comparison against the constant, and every affected file imports com.yx.basic.common.UserInfo. I considered a helper method such as isDeclared(), but that would also change call shapes. A constant keeps the refactor mechanical and easy to review.

The constant must equal 2 exactly, and the jump constant must equal 1024. A status like 3 must still count as declared, and 1 must not. A small test on UserInfo should pin those values. It should also check that a status with only the jump bit set does not pass the declaration test.